When the JS side tells the app about a newer version code, nothing gets saved. The native module's method for this is declared private, so React Native's bridge never exposes it, and the stored "newVersioncode" value never changes. I want that call to work, so the stored value reflects what JS sent. I also want a check that every bridge method JS relies on can actually be reached, so the same mistake can't quietly return.

In ReadReactModule, nativeSaveNewVersionCode carries @ReactMethod but is private. React Native probably builds its list of callable methods from public methods only, so this one is skipped without any error. The body, which puts the int into SPUtils under "newVersioncode", never runs from JS. The fix is to make it public. That alone restores the call and leaves the storage key and behavior as they are. I'd rather not rely on reflection with setAccessible or add a wrapper method. Those would work around the rule the bridge enforces, and the annotation already says what was intended.

The regression test in BridgeCallsTest should guard against the whole class of mistake, not just this one method. After forcing the React context with getReactContext, it looks up each module JS calls: ReadReactModule, BKLNativeHelper, BKLFileHelper, ImageColorManager, OrientationListener and YTProgressHUD. For each one it checks that every declared method annotated @ReactMethod is public, and the failure message names the module and method. It also calls nativeSaveNewVersionCode(42) directly and asserts that SPUtils returns 42 for "newVersioncode", so the storage path itself is covered. getDeclaredMethods only sees methods declared on the class itself, which is what I want, since those are the ones a module author writes. If any of those other modules has a private @ReactMethod, the test will fail on it, and that method will need the same fix.